In NetworkUtil, the static field that holds the shared OkHttp builder is named `okHttpClient`, though it is an `OkHttpClient.Builder` and not a client. The misleading name suggests a single long-lived client, when each request builds a fresh one. The field should be renamed so that its name says what it holds, with no change in behaviour.

The static `okHttpClient` field is an `OkHttpClient.Builder`. `enqueueRequest` calls `build()` on it for every request. The certificate-setting method mutates it through `sslSocketFactory`. Anyone reading `okHttpClient.build()` could easily think a client is being built from a client. Worse, they might assume connection pools or settings are shared across calls the way a single client would share them. The field's own comment already says it is a builder that each request builds from. Renaming it to `clientBuilder` makes the name match that comment. I'm not turning it into a real shared client, because that would change when certificate updates take effect: today they apply only to requests enqueued after the call.

The field is private, so the only references to fix are the `build().newCall(...)` site and the `sslSocketFactory` call inside the certificate method. Nothing outside this class can depend on the old name. Behaviour stays the same, including the fact that a fresh client is built per request. A test would only need to confirm that requests still go out and that certificates set later still apply to requests made after that point.